The shared helpers have been reworked to take their subject as a receiver. Status-code-to-failure-reason mapping and enum enumeration are now called on the value itself instead of being passed it as an argument. The WHE report service still uses the old argument-passing calls, so it no longer builds against the helpers. I want the service updated to the new calling style with no change in behaviour. Failed proxy calls must still return the same failure reasons, and the same energy usage and sequence kinds must still be requested and cached.

The report service calls the reshaped helpers in two ways. Four failure paths turn a proxy status code into a failure reason with `HttpStatusCodeHelper.toFailureReason(respResult.statusCode)`: the two `consKwhSequences` calls in the period-report methods, the one in `getSequences`, and the `reportProxy.reset` call. The other call is the free function `enumerate(...)`, which builds lists of `eEnergyUsageDto` and `eSequenceKind`. The default Dhw lists are turned into mutable lists where they are declared so the HEM kinds can be appended, and `getSequences` enumerates one kind and one usage.

The break comes from the helpers themselves. `toFailureReason` is now an extension on the status code declared inside the `HttpStatusCodeHelper` object, and `enumerate` is now called on the enum value. A member extension inside an object needs that object as dispatch receiver in scope, so the plain `HttpStatusCodeHelper.toFailureReason(x)` form no longer resolves. Wrapping each call in `with(HttpStatusCodeHelper) { code.toFailureReason() }` supplies the receiver right at the call site. That matches how the sibling services (`WheSlpTimeProgService`, `WheTimeProgService`, `WhePlantService`, `SupportItemService`) are being changed, including the `with(WhePlant.VelisPlantModeHelper)` calls there.

I could add a static-style wrapper to the helper object so old call sites keep compiling. I prefer not to: that leaves two ways to call the same mapping, and the other services are already moving to the receiver form. I could also import the extension or put it at top level, but then I would be reshaping the helper from here, and that decision belongs with the helper. For `enumerate`, calling it on the value (`eEnergyUsageDto.Dhw.enumerate()`, `sequenceKind.enumerate()`, `eEnergyUsageDto.valueOf(energyUsage.name).enumerate()`) is a direct rewrite. The result feeds `toMutableList()` and `toList()` just as before.

Behaviour should not move. The same status code reaches the same mapping, the failure results are built the same way with `failureWithFailureReasonAndNull`, and the lists passed to `consKwhSequences` hold the same elements as long as the extension `enumerate` returns what the free function did. That is worth confirming in the helper. In `getSequences`, `eEnergyUsageDto.valueOf(energyUsage.name)` still throws if a usage name has no DTO counterpart. That was true before and stays so. The redundant double parentheses around `respResult.statusCode` are harmless and I will leave them alone. The bodies that hold them are otherwise unchanged.

This service needs nothing else for the helper rework. The broader refactor is also tightening return types in other services, for example `IResultInfoWithT<List<WhePlant>>` in place of an `out`-projected nullable list, and `getDefault()`/`getAll()` in place of property access on realms. I have not found a need for that here, so the `IResultInfoWithT<out List<Sequence>>` signature of `getSequences` stays. Whether the interface this service implements changes its signatures still needs a look, in case the project stops building there.

Tests should pin down two things. First, when `consKwhSequences` or `reset` fails with a given status code, the returned result carries the same failure reason the mapping produced before, for several representative codes. Second, the default Dhw path and a single-kind `getSequences` call pass the same `eEnergyUsageDto` list to the proxy and cache the same `eSequenceKind` entries as before. A test where the plant is eligible for HEM kinds would also confirm that appending to the mutable lists still works.